The profile list adapter does not build against the current libraries. It refers to the image loader through short, unclear names (a class `s` and methods `a`, `b`), and it imports `NumberUtils` from `tiny.lib.misc.utils` instead of `tiny.lib.misc.util`, which other code already uses. The adapter should compile against Picasso's public API and the current `NumberUtils` package. Avatar loading must behave exactly as before.

Right now `ProfileAdapter` holds a field of type `com.c.a.s` and gets it from `c.a.a.a_2.a().a(s.class)`. When it binds a row, it calls `p.loadIcon(picasso)` and then a chain of single-letter calls. The comment and the arguments show what that chain does. It resizes to `NumberUtils.toPixels(128)` in both dimensions, applies a crop, uses the view's current drawable as the placeholder, falls back to `R.drawable.icon_user_default` on error, and loads into `avatarView`. I am keeping exactly that behaviour and only naming it properly: `resize`, `centerCrop`, `placeholder`, `error`, `into`. `centerCrop` is my reading of the bare `b()` call after the resize. It fits a square avatar, but I want to confirm it.

The short names also appear in other views and fragments. `LockScreenView`, for example, uses the same `com.c.a.s` type, obtained through `ServiceLocator`. So the field type, the cast and the class literal here should change together, and I also fix the `NumberUtils` import. I am leaving the `c.a.a.a_2.a()` lookup call as it is for now. Whether it should become `ServiceLocator.getInstance().get(Picasso.class)` needs a look, as does whether `Profile.loadIcon` already accepts `Picasso`. A test should check that a bound row requests the icon at 128×128 converted to pixels, center-cropped, with the current drawable as placeholder and the default user icon on error.